Every localized label on the product details screen, and on many other screens, is fetched through a string-lookup helper with a short, meaningless name. Anyone reading code such as the technical, product info and description sections has to guess that this call turns a key like "akzo_products_productdetails_coverage" into display text. We want the lookup to go by a name that says what it does, at every call site in the app. The keys, the returned text and screen behaviour must stay exactly as they are. This is a readability change that should make future work on translated text easier.

Today the product details consumer gets every heading and row label from `androidx.appcompat.a_2.k(context, key)`. That covers the "change colour" label in the colour section and the titles of the technical and product info sections. It also covers the drying, coverage, use, finish, composition and pack size rows, and the preparing, painting, storing, cleaning and disposing rows in the description dialog. The first argument is always `fragment.getContext()` and the second is a string key. The returned String goes straight into `setText`, `inflateSpecialSectionRow` or `inflateDescriptionRow`, except the "change colour" label, which is wrapped in a `SpannableString`.

Nothing here is broken in behaviour. The problem is that `a_2.k` tells a reader nothing. The same lookup appears in the order summary and shopping cart adapters, the paint result view holder, the colour detail fragment and the paint estimate fragment. Each of those spots needs the same mental translation. Giving the helper a descriptive class and method name, `TranslationHelper.getTranslation`, makes every one of these lines read plainly. The package and the (context, key) argument order stay the same, so the change in each file stays mechanical.

I could add a well-named wrapper that delegates to the old method and leave the existing calls alone. That would leave two names for one operation, and new code could keep reaching for the old one. I would rather rename the helper itself and update every caller. The compiler will then point out any call site I miss. I am not touching the other odd names nearby, such as `androidx.databinding.c_2.a` or `TabLayout.d_2`. They fall outside this task, and mixing them in would make the change harder to review.

The thing to watch is that the behaviour stays identical. Every key string must stay byte-for-byte the same, including mixed styles like "product_details_use" and "productDetail_compositionTitle". The context argument must also be exactly the one each site passes today. In the order summary adapter, one lookup result is used as a `String.format` pattern for the quantity. Its comment says the resource must hold a placeholder, so that call has to keep feeding `String.format`. The separator lookup in the paint result view holder also feeds input-parsing logic, so its key must not change. The null or empty checks around each row, such as `dryingTouch != null && !dryingTouch.isEmpty()`, stay as they are. So does the rule that a non-null but empty value still sets a section title with no rows.

Beyond this file, the helper's own declaration has to be renamed, and the other listed classes have to be updated. I still need to search the whole project for any remaining references to `a_2.k`, in Java and in anything else that might call it. I also need to check whether any keep or proguard-style configuration refers to the old class name. Because the helper sits in the `androidx.appcompat` package, I should confirm that no second class there already uses the new name.

For verification, a clean build with no leftover references is the main check. A unit or instrumentation test should pin down that the renamed lookup returns the same text as before for a few known keys. Good choices are a plain label, the quantity format key (it must still format an integer), and the measurement separator. On the product details screen, I would check that the technical, product info and description sections still show their translated headings and row labels.